InsuranceFragment fetches its ViewModelProvider.Factory from Kodein through an explicit cast of the fragment to KodeinAware. The cast is noise and could fail at runtime if the fragment ever stops implementing the interface. It should resolve the factory directly, with the cast and its now-unused import gone.

Right now the lazy viewModel in InsuranceFragment builds a ViewModelProvider from the activity, using a factory obtained by casting `this` to KodeinAware and calling `direct.dkodein.Instance` with a TT TypeReference for ViewModelProvider.Factory. The cast probably exists because someone wasn't sure the `direct` extension applies to the fragment. Presumably BaseFragment already makes the fragment Kodein-aware, which makes the cast redundant, but I still need to confirm that. If it does, calling `direct` on the implicit receiver resolves to the same extension and returns the same instance.

I'll drop the cast and the KodeinAware import. The `direct` import stays. NotificationTaskFragment and ErrorFragment have the identical pattern, so I'm fixing all three together to keep them consistent. Behaviour should not change: the same factory and the same activity scope are used. A test should confirm that InstallmentInfoViewModel still resolves with the injected factory once the fragment is attached.